When the system destroys and recreates a pager page, for example after a configuration change or process death, the page cannot be rebuilt. It has no default constructor, and its background image resource is kept only in a field. Recreated pages should come back showing the same background.

Right now PagerFragment only has a constructor that takes backgroundRes and stores it in a field. onCreateView then passes that field to imageView.setBackgroundResource. The framework recreates fragments reflectively through a no-argument constructor, so restoration fails because that constructor doesn't exist. Even if it did exist, backgroundRes would be zero afterwards, because a plain field isn't saved. The class comment says the lint warning is suppressed because of the constructor argument. That explains the warning without fixing what it is about.

I'll add an empty public constructor. The existing constructor will also put the resource id into an arguments Bundle under "backgroundRes", and onCreateView will read it from getArguments(). Arguments are kept across recreation, unlike fields. I'm keeping the int constructor so that callers elsewhere, probably the pager adapter, don't have to change. A static factory would be cleaner, but that would mean touching those callers.

One edge case remains. If someone uses the empty constructor directly, getArguments() returns null and onCreateView will crash. I'll update the comment so it describes how the arguments are used. A test should recreate the page after a configuration change and check that the image view still has the background it was given.